Every link the app opens is currently treated as a PDF, and unescaped text from the web layer comes back with a newline and tab between every character. Only real PDF links should be intercepted, and text should unescape correctly. Saved notifications should also record their timestamp consistently.

In the PDF check, `looksLikePdf` ORs in `lower.contains("")`, and an empty substring always matches, so every URL passes as a PDF. The unescape helper has a similar problem. `.replace("", "\n")` and `.replace("", "\t")` insert a character at every position instead of turning the literal escape sequences `\\n` and `\\t` into real newlines and tabs. I will keep only the `.pdf` suffix and `musteri-gib-belge-goster.php` tests, and fix the replacements to target the escapes. I will leave the order alone: backslash collapse first, then `\n`, `\t` and quotes.

Stored notifications now use a `StoredNotification` type with `timestampMs: Long`, so the save call has to pass `timestampMs` instead of `pushTimeSeconds`. I still need to check whether `pushTime` is already in milliseconds or needs converting. Tests should check that an ordinary HTML URL is not treated as a PDF, and that `"a\\nb"` unescapes to a real newline.